The buff effects in the effect package, OxBuff among them, still compile against old names. They import Components from app.component and use GameAssets2 as the home of the hit and bullet pools. They also call deleteFromWorld on entities and healthMapper.getSafe for health. The rest of the codebase is moving to a shared Components holder in app.core and to GameWorld as the world-level registry. OxBuff needs to follow so it builds and behaves the same as before. It should heal, tint red, apply per-tick stat bonuses, and remove its sprite when it ends.

OxBuff creates a "buff_ox" sprite entity in its step and attaches it to the actor. It heals the actor by its current HP through GameUtils.healWithEffect, then tints the actor's model red by looking up the ActorView from the bullet pool. In check, it pulls ActorState from the hit pool, adds rageGain scaled by frame time, and adds hpModifier from the damage roller once per call. In enter, it detaches the sprite and deletes it from the world. All of this reaches through GameAssets2 and app.component.Components, names the rest of the project is moving away from. Sibling buffs like ReviveBuff and AddDamageBuff, plus GameUtils and BattleSettings, are moving to app.core.Components and GameWorld.

I'll follow the same mapping here rather than adding local aliases. GameAssets2.bulletPool and hitPool become GameWorld.bulletPool and hitPool. Entity teardown uses destroy(), matching the other buffs. For health, I switch to Components.healths.get, since GameUtils already reads Health that way. The existing null check on health stays. Whether healths.get returns null for a missing component, as getSafe did, still needs a look; otherwise the guard won't cover entities without Health.

Behaviour should not change. A test should check that the heal amount equals currentHp and that the model turns red. It should also check that rageGain grows by bonusS times time per check and that enter detaches and destroys the sprite. Nothing restores the tint, and enter still needs step to have run first. I am not changing either of these here.